When the reassign-department screen is closed, a debounced search scheduled earlier can still run afterwards, and the screen stays subscribed to the app event bus after it is gone. Clearing the search box can also let a stale query fire and overwrite the restored full group list. Both should stop.

Right now `filterGroups` handles a blank or null query by calling `reloadGroups`, and otherwise searches. A non-blank query probably schedules a delayed search on `handler` and keeps it in `pendingSearch`. Two things can go wrong. If the user types and then clears the box before the delay runs out, the old runnable still fires and replaces the reloaded full list with stale results. If the activity is destroyed, that runnable can run against a dead activity, and the `AppBus` registration, tracked by `busRegistered`, is never undone, which leaks the activity and keeps it receiving events.

So I override `onDestroy`. It removes any pending search from `handler`, unregisters from `AppBus` only if `busRegistered` is true, resets the flag, and then calls super. The flag guard avoids an unregister on a bus that was never registered, which would probably throw. In the blank-query branch I cancel the pending runnable before `reloadGroups`. I still need to check where registration sets `busRegistered`. Tests should check two things: typing then clearing leaves the full list in place after the delay, and destroying the activity runs no callback and leaves it unsubscribed.